Across the codebase, DBFlow query results from `SQLite.select().from(X.class)...querySingle()` are wrapped in explicit casts such as `(Protocol)` or `(Photo)`. The query already returns the model type, so these casts are redundant noise. They clutter long query lines and trigger IDE/lint warnings. Remove them everywhere, including in PDFFragment, without changing any behaviour.

In this fragment, the protocol lookup by `currentProtocolId`, the lookup of the newest unfinished protocol, and the per-path `Photo` lookup in the photo loop all cast the result of `querySingle()` explicitly. When the query starts from `from(Protocol.class)` or `from(Photo.class)`, the builder is probably typed on that class, so `querySingle()` already hands back the model type and the cast adds nothing. I'll confirm that the DBFlow version in use is generic along this chain before relying on it. If it is, dropping the cast changes no bytecode behaviour: a null result still yields null, and the existing `photo != null` check and the resume-dialog logic stay exactly as they are.

The same pattern appears elsewhere. HomeActivity has the Photo, ProjectCode and Type lookups, PhotoWizardFragment has DynamicProtocolData, Field and FieldData, and there is the static helper in SupportedClientVersion. I'll sweep all of them together so the style stays consistent. I'm deliberately not touching query logic, ordering or null handling; this is purely cosmetic. The real check is that the project still compiles, since compilation is what proves the types line up. No new test is needed, but the existing protocol-resume and photo-attachment flows should behave identically afterwards.